Several callers read settings from the shared preference store under names it does not offer, so they don't compile. The ticket printing code, the voice and TV push code and the list-refresh code each ask for values such as the account, version, device number, shop name, play terminal, advertisement and preferential texts with their switches, pass tip, logo switch, QR code URL, print-time options, refresh options and prompt audio list. The store should answer to those names and return the same stored values as its current accessors.

The store already keeps every value the callers need. getUserId, getAppVersionName, getDevId, getMcName, getPlayType, getAdvertiseText, isAdvertiseSwitch, getPreferText, isPreferSwitch, getPrintPassText, isPrintPassTip, isLogoSwitch, getQueueUrl, isRemoteOpen, getAllelicTimeStatus, isQueueAll, isTableTypeFlag, getAudioList and setAudiosService all read or write the stored values. The callers, probably the code that fills PrintBean, handles URLData.AudioInfo lists and posts RxBusRefreshItem, use a different set of names. So I add thin static methods under those names that pass straight through.

I could rename the existing methods instead, or change each caller. Renaming would break everything that uses the current names. Changing callers means touching many files and mapping each concept again. Delegating methods keep one source of truth: each one just calls the existing accessor, so no new keys and no duplicated default values appear. Some mappings are not obvious and I document them. getPushMode is the play terminal, 1 for this device and 3 for the TV clients' browser as well. isPrintTimeEnabled is the remote-open flag, and getPrintTimeMode picks counting from the take time (1) or the print time (2). isBackgroundRefreshEnabled is whether the all-tables list is shown, and isAutoRefreshEnabled is the area-listing flag. getPrintPassTip returns a boolean despite its get prefix, which is unclear but is what callers expect.

A test should set each underlying preference and check that its alias returns the same value, with particular care for the boolean/int mappings above. It should also check that saveNewAudios followed by getAudioInfoList gives back the stored list. The getAudioInfoList return type depends on URLData.AudioInfo, so the import for that class needs a look.